The affirmation player's sound section and the widgets intro carousel still draw their text colours, type styles and alignments from an older in-house theme layer and its wrapper types, while the rest of the app has moved to the standard Material 3 theme and Compose types. As a result these screens do not follow the active Material colour scheme or typography, and they no longer line up with the player settings model, which now names the voice toggle and music selection differently. Both screens should render through the Material theme and read the current settings fields, with layout and behaviour unchanged.

This class holds several composable bodies. The player one builds a column with a sound title and subtitle, voice options for a DiscoverFolderSource, a music volume slider and a music picker. The carousel one builds a column with a mockup box, a title, a subtitle, an optional page indicator and a preview. Both read colours and text styles by consuming FrameDefaults.LocalFrameStyle and casting the result to Theme. They take alignments from Alignments or Alignment2, state from StateHolder, padding from PaddingValuesSpec, spacers from ContextUtils.spacer, and text alignment from a TextAlignValue they build themselves. The player body also reads settings.vocalsEnabled and settings.musicTrack. Those field names no longer match the settings model, which now uses voiceOn and musicPath.

The fix is to map each old theme slot onto the nearest Material 3 role and read it from MaterialTheme.INSTANCE through the composer. Section titles use titleMedium and body text uses bodyMedium. The carousel headline uses headlineSmall. Primary text maps to onSurface, and both secondary and muted text map to onSurfaceVariant. Alignments become Alignment.Companion start, center-horizontal and center. I considered keeping the Theme local and pointing its values at Material colours, but then these screens would still depend on a layer the neighbouring screens have already dropped, including the plan-switch and journal affirmation code. Going straight to Material removes that dependency here. The casts change to the standard State and PaddingValues types, and the node bookkeeping moves to ComposeUiNode.Companion. Spacers go through ExceptionHelpers.verticalSpacer and the key-hash step through ExceptionHelpers.finishKeyUpdate. Text alignment uses ComposeTextBridgeKt.textAlign(3) with the same argument as before.

The behaviour must not drift. The mute row is still checked when voice is off, so it becomes the negation of voiceOn. An option can still be selected only while voiceOn is true. The volume slider's fourth argument stays true only while a music path is set. The music picker receives musicPath in place of musicTrack. The enabled flag is still forwarded to the picker. The spacer rule stays the same: a screen height of 480 or more gets 32, and a shorter one gets 50. The 36, 4 and 28 spacers keep their values. The page indicator keeps currentPage % 5 and its two replaceable group keys, so toggling collapsed does not misalign the slot table. The getClass null checks on hierarchyItem, padding and the collapsed value stay, because each throws NullPointerException on a null receiver.

One subtle point is the colour mapping. The old secondaryText and mutedText were probably different shades, and both now become onSurfaceVariant. The subtitles may therefore look slightly different, which is acceptable for matching Material. Reading MaterialTheme on every composition is fine, because the old code consumed a local just as often.

Other places still need a look. Any caller that builds these lambdas with StateHolder or PaddingValuesSpec values must now pass State and PaddingValues, or the casts will fail at runtime. The ViewModel and the AffnPlayerState settings class need to expose voiceOn and musicPath under exactly those names. SettingsComponents, SliderComponents and the bridge helpers should accept the new types.

A test should render the player section with voiceOn both true and false. It should check the mute row's checked state and that no voice option is selected while voice is off. It should also check that the volume slider is disabled when musicPath is null. For the carousel, a test should confirm that the top spacer is 32 at a height of 480 and 50 at 479. It should confirm that the indicator appears only while expanded, that page 7 shows position 2, and that the title and subtitle use the Material onSurface and onSurfaceVariant colours.